Audio book records currently get their behaviour-tracking trace ID from one shared value, so books opened from different screens can end up with the same trace ID. Each record should carry the trace ID that belongs to the screen the user is on, so analytics attribute listening to the right entry point.

AudioBookManager assigns traceId from BehaviorBookSource.getTraceId() with no arguments, in two places: once when it builds a record from the server data (alongside payType and chapterCount) and once when it builds one from the local record. That lookup takes no context, so whatever trace ID was stored last wins, even if the user has moved to another screen. It probably needs keying by screen. I will pass MyApp.instance.currentActivity?.hashCode(), falling back to 0 when no activity is current. It avoids threading an activity through the manager's API.

The getTraceId signature in BehaviorBookSource changes with this, so every other caller needs a look and must pass a key. The 0 fallback should probably resolve to a default or empty trace ID rather than a stale one. A test should set up two activities with different trace IDs and check that each built record picks up the ID for the activity current at build time. It should also cover the case where no activity is current.